The main screen's result handler, which opens the settings sheet and shows the scanner result dialog, is written against unclear internal names. It implements interfaces called b_2, calls methods a and b, and pokes fields such as w0, x0, q, r and AlertController's h, i and n. Nobody can read it, and it breaks whenever those internals change. It should be written against the public AndroidX activity-result, fragment and AppCompat dialog APIs and RxJava. Behaviour must stay the same: the sheet is tagged "SettingDialog", and the scan dialog appears only for a successful result.

Today MainResultHandler serves two callbacks on the MainActivity it holds. Its method a builds a SettingsBottomSheetFragment from the current tab's desktopMode. It gets a fragment manager through an unclear method Q(), sets two flags, w0 = false and x0 = true, and adds the fragment with the tag "SettingDialog" through a transaction class a_2, using container id 0 and an op code of 1, then commits with c(). Its method b casts its argument to a result type, checks the field q against -1, reads an Intent from r and pulls the "SCAN_RESULT" extra. It inflates dialog_scanner_result, builds a dialog through d_2.a_2 with the AlertDialogCustom2 style, and then writes the view, a layout id of 0 and a spacing flag straight into the dialog's AlertController.

None of these names say what they are. The reason is that the class binds to the two interfaces under unclear names, androidx.activity.result.b_2 and h7.b_2, rather than the real types. Other listeners are moving the same way: MenuActionHandler becomes an RxJava Consumer with accept, and ClickListenerDisposable becomes a Disposable with dispose. So I will make this class implement ActivityResultCallback<ActivityResult> and Consumer. The settings path becomes accept, and the scan path becomes onActivityResult.

For the settings sheet I will type the fragment as DialogFragment, use getSupportFragmentManager(), and call show(manager, "SettingDialog"). I could keep a hand-built transaction with the proper FragmentTransaction API, but that would copy the flag writes by hand. The two flags are probably DialogFragment's own dismissed and shown-by-me state, which show() sets itself before it adds the fragment with a tag and no container and commits. So show() is the honest equivalent. For the dialog, AlertDialog.Builder(...).create() plus setView(inflate) probably covers all three AlertController writes, since setView records the view and clears the layout id and the spacing flag. I still need to check that nothing after this point depended on reaching the controller directly.

Edge cases must hold exactly. A null result, or a result code other than -1 (Activity.RESULT_OK), shows no dialog. A null data Intent, or one without the extra, gives a null stringExtra and does not crash. getResultCode() and getData() stand in for q and r. Because onActivityResult is now typed, the cast to ActivityResult is redundant but harmless, and I will leave it. accept still takes a raw Object and ignores it, as a did. I am not sure what the constructor's int parameter does, so I will leave the constructor alone.

Callers have to match. MainActivity is being rewritten to import MainResultHandler and the sibling listeners. Wherever it registered this handler, whether through registerForActivityResult for the scanner launcher or as a subscriber for the settings action, it must now go through the public signatures. I need to check those call sites and make sure no remaining code still calls a() or b(). A test should check three things. After accept, the support fragment manager holds a SettingsBottomSheetFragment under "SettingDialog" whose desktop mode matches the current tab's. onActivityResult with RESULT_OK and a SCAN_RESULT extra shows the scanner dialog with that text. A cancelled result, or an OK result with null data, shows nothing or does not crash, as appropriate.